This file still talks to the old input-dialog callback and the old in-house reactive helpers. The dialog helper's input callback now confirms with a MaterialDialog, and the rename and read-PDF listeners already use standard RxJava 2. Because of that, this file no longer fits its neighbours. Its reactive chains are also hard to read: calls like `h(...)`, `k(...)` and `b(...)` say nothing, and one method spells out a concatenation by hand. The file should compile against the updated callback, take standard consumers, and read as ordinary RxJava, while every password prompt, toast and threading choice behaves exactly as it does now.

Right now `updateRecord` runs `protectPdf(...).h(qd.b_2.a()).b(...)` into a `SuccessCallback`. `openPdfById` loads the item with `.k(fe.a_2.b).h(qd.b_2.a())` and handles the result in a `PageLogger` whose callback is `a(Object)`. `runForAllSafely` builds one `yd.d_2` per file around a `PasswordPrompter`, using `qd.b_2.a()` for both `k` and `h`. It then wraps them in `yd.k_2` and writes out the combining step by hand: it checks whether the source is a `de.b_2`, and otherwise builds a `yd.c_2` with a buffer size and the value 2. These names are unclear. The comment "run one after another" makes the intent plain, though: it is a concat.

The thing forcing the change is `DialogHelper.InputCallback`. `RenameDialogListener` and `ReadPdfRenameListener` now implement `onConfirm(MaterialDialog, String)` and `onCancel(MaterialDialog)`. The anonymous callbacks in `openPdf` and `confirmAndAccept` still override `onInput(DialogBuilder, ...)`, so they no longer match. The consumer type is moving as well: `MyFilesFragment` already uses `io.reactivex.functions.Consumer`. So `confirmAndAccept`, `openPdfById`, `runAsync`, `runSingle` and `runForAllSafely` should take `Consumer` and stop using `ud.c_2`.

For the chains, I map each call to the standard operator: `k` becomes `subscribeOn`, `h` becomes `observeOn`, and `b` becomes `subscribe`. `MyFilesFragment.loadFiles` shows the pairing. There, `fe.a_2.b` lines up with `Schedulers.io()` and `qd.b_2.a()` lines up with `AndroidSchedulers.mainThread()`. I keep the per-file observables on the main thread for both subscribe and observe, because the prompter probably shows a dialog. I could keep the hand-written combining branch and just rename the types. I prefer `Observable.concat(arraylist)`, which states the intent and drops the scalar special case. A list-backed source is probably never one of those scalar callables anyway. I keep `ObservableCreate` around `PasswordPrompter` so the construction stays as close to today's as possible.

Moving to `DisposableObserver` means each observer needs `onNext`, `onError` and `onComplete`. I add an empty `onComplete` in `openPdfById`, where the load yields one item, the `locked == 1` path goes through `actionCallback`, and a failure shows `R.string.hs` without calling the consumer. In `runForAllSafely`, the comment says `consumer2` gets the list only after every step finishes. I still need to check where that call sits in the rest of the observer body. If it is in the complete handler, it must stay there and not end up in an empty stub. An empty list needs a thought too: concat of nothing completes at once, and I must keep whatever the current code does in that case.

Other pieces have to line up. The `DialogBuilder` and `PageLogger` imports go, and `MaterialDialog`, `DisposableObserver` and the Rx imports come in. `unlockAll` should refer to the camera workaround class as `ForwardingAction` rather than `b_2`, and that name needs checking. `SuccessCallback` must be something `subscribe` accepts. `PasswordPrompter` has to fit `ObservableCreate`. `UnlockAllConsumer`, `CheckedRunnable` and every caller that passes a consumer need a look, so they match the new `Consumer` signatures.

Tests should pin these behaviours down:
- `confirmAndAccept` prompts only for a password-protected PDF.
- A wrong entry shows `R.string.ed` and skips the consumer.
- A non-PDF file with a password goes straight to the consumer.
- `openPdfById` shows `R.string.hs` on a load error and never calls the consumer.
- `runForAllSafely` runs the prompts in list order and calls the consumer once, only after all steps, with the original list.
- An error in any step skips the consumer.